Robolectric test classes open activities and never close them, so screens, and probably their pending work, carry over from one test into the next. Every test class should close what it opened once each test ends, so that tests stay isolated and don't interfere with each other.

In NewsLeakTest there is a class-level teardown that stops the mock server and clears api.base.url, but nothing runs after each test. Whatever screens a test opens are left alive. Since the server stays up for the whole class, a leftover activity can probably still fire requests or callbacks while the next test runs. I can't rely on individual tests to destroy their controllers, because some build them through shared helpers. So I'll use a per-test JUnit After method that calls Launcher.closeAll(), importing Launcher and After. This puts NewsLeakTest in line with the other test classes.

Other places have to change too. Anywhere a test builds an activity directly with Robolectric.buildActivity, such as NewsCommentsTest.open, NewsDetailActivityTest and SettingsTest, the controller has to go through Launcher.track so that closeAll can reach it. Classes that already have an After tearDown should call closeAll first, before the server stops. What a test should pin down is that the existing scenarios still pass when they run back to back, and that no earlier test's screen shows up in a later test's results.